PayOrderResponse cannot make a reliable round trip through a Parcel when it carries responseData, because a Gson JsonObject is not a type Parcel knows how to write. Passing a payment response between screens or through saved state should keep responseData intact, including when it is null.

Right now writeToParcel hands responseData to parcel.writeValue, and the reading constructor calls readValue with PayOrderResponse's class loader and casts the result to JsonObject?. writeValue only handles types Parcel recognises, such as Parcelable, Serializable, strings, maps and lists. JsonObject is none of these, so this path probably throws when writing, or does not give back a JsonObject on read. The comment above the write also assumes the problem is about the class loader, and that is misleading. Making JsonObject itself parcelable is not possible because it is a library type. Converting it into a Bundle or Map would lose its nested structure.

Instead I write the object's JSON text with writeString and parse it back with JsonParser().parse(it).asJsonObject. A null value goes through as a null string, and the ?.let turns that back into null. Field order is unchanged, so the remain flag and value still come after it. A test should put instances with nested responseData, empty responseData and null responseData through a Parcel and check each one comes back equal.